The bitmap helper class in e.a.a.b is called d_2, and its methods are all named a or b. Call sites such as FrameSwipeWarnView cannot be understood without opening the helper to see what d_2.a does. It should get a descriptive class name, with method names that say whether they load an asset, load a resource or recycle an ImageView. Behaviour must not change.

FrameSwipeWarnView builds its tip bitmap from "home/img_effect_tips.webp". It calls d_2.a with a factor of 4 when isLowPhone is set, 2 when isMediumPhone is set, and no factor otherwise. release() calls d_2.a(image). So the same name a covers an asset load with an optional factor and, in another overload, cleanup of an ImageView, which makes the code hard to read. I am renaming the class to BitmapUtil. The asset overloads become getImageFromAssetsFile, the ImageView overload becomes recycleImageView, and d_2.b, the resource-id loader used by GifFrameRes, becomes getImageFromResource. I considered adding clearly named wrappers next to d_2, but that keeps two names for one helper, so a straight rename is cleaner.

Every importer has to change too: the swipe-warning views, DeerFramePart, and the *Res classes. Comments that mention d_2.a need updating. Anything calling by reflection or kept by shrinker rules probably still needs a look. Arguments and the order of the isLowPhone-before-isMediumPhone checks stay exactly as they are. A test should confirm that each tier still loads with the same factor and that release() still recycles the image view.